When the comments screen opens to post a comment that was held back, for example one written before the user signed in, and the comments then fail to load, the post button comes back but the held comment is gone. The user has to retype it. The text should reappear in the comment box so it can be posted again.

In CommentsAll, the failure path of the comments load already restores the post controls. It makes post_comment visible and enabled again and hides postProgbar. It never looks at commentAllAction, though. So when the screen was opened with the "makeComment" action and a commentText, that text is simply dropped. The fix belongs in that same failure branch: when commentAllAction equals "makeComment", put commentText back into commentbox. Writing the comparison with the constant first keeps a missing action from causing trouble. I restore the text only for that action so a plain failed load never fills the box with anything. The success path presumably posts the pending comment, so it shouldn't also repopulate the box. That path probably deserves a separate look.

The existing test for a failed load should pin this down. It builds CommentsAll for an unknown article and waits until comments_post_btn is enabled. I add the "makeComment" action and a pending text to its intent. Then, after checking the button and progress bar states, I assert that comment_box holds exactly that text.